In the open-desk dialog, scanning or typing a member code sometimes matches nothing, and the member list can appear empty. This happens when the dialog's local member list has been initialized but is still empty while the state already holds members. Scans should match against the members the user actually has, and the dialog should show the state's members rather than an empty list. Hardware scanner input should also go through the same scan handling path used elsewhere in the dialog.

The dialog keeps a local `memberCandidates` list alongside `state.members`, and a `memberListInitialized` flag decides which one is shown. Once the flag is set, the local list wins unconditionally, even when it is empty. The scan matcher also reads `memberCandidates` directly, so it can run against an empty list while `currentState.value.members` has entries, and a valid code finds nothing. My fix falls back to the state's members whenever the local list is not initialized or is empty, both for display and for matching. I'm choosing a fallback over resetting `memberListInitialized`, because resetting the flag could discard local edits to a non-empty list. One edge case: a user who deliberately empties the local list will see the state's members again. That seems acceptable, but it is worth a look.

The `CoreScannerInputManager` listener currently calls the member scan handler directly. I'll route it through `handleScanResult` with the context, state and handler, which I assume already exists and does the shared handling; that still needs confirming. Tests should pin down three things: a scan matches a state member when the local list is initialized but empty, display falls back to `state.members` in that case, and a non-empty local list still takes precedence.